The label editor's view model still types its symbol presets and date-format data with the old standalone preset types. The preset types now live under the label-parts adapter, and the view model should use those so it stays consistent with the helpers that build these lists.

The view model imports app.frame.PresetData and types `symbolPresetArray` as a list of `PresetData.SymbolPreset` and `dateFormatDataArray` as a list of `PresetData.DateFormatData`. Both are filled once, at construction, by `getSymbolPathList()` and `getDateFormatArray()`. The preset definitions are moving under `LabelPartsAdapter`, so I swap the import for app.frame.LabelPartsAdapter. The symbol list becomes `LabelPartsAdapter.PresetData` and the date list becomes `LabelPartsAdapter.DateFormatData`. I change only the types and keep the initializers and `barcodeDataArray` as they are. I use the nested types directly rather than adding a typealias back to the old name, so the old type can go away fully.

Other parts of the change have to match. The two helpers probably need to return the new types. Every caller that reads fields from `symbolPresetArray` or `dateFormatDataArray` needs a look, because the field names on `LabelPartsAdapter.PresetData` may not match `SymbolPreset`. `symbolPresetArray` is a `var`, so any code that assigns to it must also supply the new type. A compile of the module is the main check. A test should confirm that both lists are still filled at construction with the same entries as before.